Chart parts keep their object-valued settings in several separate property classes that do the same job under different names: one type in one package, another in annotations, another on axes and another on series. Each has its own method names. The project wants a single shared property type for object settings. That way the anchors, axis settings and series settings all follow the same rule: a value set in code sticks, and a theme or default value applies only until one is set. Callers also get one consistent API.

Right now AnchoredView stores horizontalAnchor and verticalAnchor as core.ValueProperty. It builds both with a single shared a_2 listener, starting from HorizontalPosition.Left and VerticalPosition.Top. The getters cast the value field. Elsewhere the same idea lives in ObservableValue and ObjectProperty, and callers such as AxisMarkerAnnotation call setDefaultValue. I want one class, rendering.Property, with the same shape as the others: a listener plus an initial value, a public value field, and a dirty flag. Its set clears dirty. Its update only applies while dirty. The change notice carries the old and new value and compares them with null-safe equals.

In this file I swap the import and the field and constructor types. The getters keep reading value, and the shared listener stays as it is. It still needs a look whether a_2 actually implements ValueListener, and whether anything calls setDefaultValue on the anchors; those calls would become update. A test should check three things. A set anchor survives a later update. An update changes the anchor while it is still dirty. Setting the same anchor value again does not fire the listener.